The Test Series screen can get stuck in its loading state. If the device is offline, if the lesson request fails, or if the server's response signals an error or can't be parsed, the progress indicator and the pull-to-refresh spinner keep spinning. A failed request also gives the user no message. Every failure path should end the loading state, and the failed request should tell the user something went wrong. Separately, after the fragment is destroyed, it should not be handed back again together with a view inflated under the old activity.

Today `sendDataOnServer` only shows the no-internet snackbar when `ConnectionDetector.isConnected` is false. Nothing turns off the progress or refresh spinner, so whatever loading state the caller started stays up. The `onFailed` callback is empty. In the response handler, only the success branch calls `setRefresh(false)`. The else branch shows the server message and leaves the spinners on. The catch block just prints the stack trace. Each of these paths leaves the UI spinning with no way out except leaving the screen.

I plan to call `showProgress(false, false)` and `setRefresh(false)` at each exit point: the offline branch, `onFailed`, the error branch and the catch. I thought about clearing state in one central place, but these paths don't share one. The offline path never reaches the web-service callbacks. I'm not sure how the success path resets the progress state, so that should be checked before I rely on it. In `onFailed` I act only when `requestCode == LESSON_REQ`, since that's the request this screen loads. For that case I also show the something-went-wrong snackbar. Other request codes, if there are any, keep their current behaviour. The fix assumes `showProgress` and `setRefresh` are harmless when called while already off.

The singleton `getInstance` holds on to the fragment together with its cached view, and that view was inflated with the old activity. I'll reset the static `fragment` to null in `onDestroy`, so the next call builds a fresh fragment, and update the javadoc to match. Tests should cover each failure path: offline, failed request, server error and parse exception. Each should leave both indicators off. After `onDestroy`, `getInstance` should return a new instance.